This presenter talks to the reactive library through short, unclear names such as `f_2`, `d.h.b_2` and `d.c.b_2`, and a bare method `a` that stands for several different operators. Nobody can tell from reading `loadApps()` what it subscribes on, observes on, or does at subscription time. It should use the RxJava 1 API names directly, like the other presenters being updated alongside it, and keep its current behaviour, so the code is readable and maintainable.

Today `loadApps()` calls `f_2.a(dataSource.getTrustList()).e()`, then `.b(computation)`, then `.a(StartLoadingAction.create(this))`, then `.a(mainThread)`, and finally `.a(new d.c.b_2<List<String>>(){ a(...) })`, which hands the result to `view.showItems`. The overloaded `a` hides four different operators. From the argument types, I read the chain as `Observable.from(...).toList()`, `subscribeOn` computation, `doOnSubscribe` with the start-loading action, `observeOn` main thread, and `subscribe` with an `Action1`. I use those names directly and use `rx.subscriptions.CompositeSubscription` for the field. This matches the mapping being applied in `SafeLockManagerPresenter`, `IntruderPresenter` and `SpeedPresenter`. I keep the operator order exactly as it is, because `doOnSubscribe` placed after `subscribeOn` decides which thread `StartLoadingAction` runs on. I still need to check that `StartLoadingAction.create` yields something `doOnSubscribe` accepts.

The constructor keeps its current order. It calls `faithView.onResult(this)` before it creates `subscriptions`, and the doc comment warns the view about this, so I only swap the type. Other references to the subscription field elsewhere in this class, probably in the stop or unsubscribe path, still need a look for calls with the same unclear names.

A test should feed a `TrustStore` list through `loadApps()`. If the scheduler provider can be made synchronous, the test should check that the loading callback fires before `showItems` and that `showItems` receives the same list in the same order, including an empty list.